Several parameter and method names in the file-source code say something different from what the code does. In the filtered file item, `listChildren`'s `excludeHidden` flag reads backwards: dot-names are dropped only when it is false. Readers need names that match the behaviour.

Today `listChildren(boolean excludeHidden)` only counts while `getChildCount()` is -1. A failed `list()` stores -1, so the count is retried later. When the flag is true it calls `file.list(filter)` directly. When it is false it first drops names starting with "." and then applies the category filter. So calling the flag `excludeHidden` is misleading, and the comment repeats the confusion. I rename it `purge`, probably to match the meaning callers and the `LocalFileInfo` override use, and I reword the comment to describe the non-purge branch. I leave the logic alone in this pass. Whether the dot-file handling is right on each branch still needs a separate look.

The same clean-up covers related names. In `FileSource`, `exists2` actually creates an empty file unless one already exists, so it becomes `createEmptyFile`. Every `createFile` override in the FTP, Dropbox, SFTP, Google Drive and WebDAV sources must follow. In WebDAV's `writeFile`, the parameter names were wrong: `targetFileName` is really the MIME type passed to `put`. I rename the parameters to `target`, `mimeType`, `lastModified` and `sync`. Tests should pin down that nothing changes: the child count with and without `purge` when dot-names are present, and the -1 retry.